The add-card screen misbehaves when its server reply comes back late. If the user leaves the screen before a successful add returns, the success handler tries to pop the back stack through a fragment that is no longer attached, which can crash. A 444 "log in again" reply has the same problem when it clears the whole stack. Also, after the system recreates the activity and restores this screen, the shared context still points at the old, dead activity. The wanted behaviour is that late replies are handled without crashing, and that a restored screen works with its new activity.

AddCardFragment keeps a static Context, and only newInstance sets it. onCreateAnimator, addCard and every response handler read it. When the system recreates the activity and restores the fragment, newInstance is never called. The field then keeps the destroyed activity, so toasts, SharedPrefsUtil calls and the MainActivity cast all act on a stale object. I will also set context in onAttach(Activity) so a restored instance picks up its new host. I am using the Activity overload because this is the platform android.app.Fragment, and the cast to MainActivity needs an activity anyway.

The response handlers call getFragmentManager() on the fragment itself. If the user has already popped this screen before the reply arrives, the fragment is detached. In that state the fragment manager is probably null, or at least not the right one to pop. On code 200 the only goal is to return to the card list, and if the user already left there is nothing to pop. So I guard the popBackStack call with isAdded() and still show the server message. Code 444 is different: the session has ended, and the whole stack has to be cleared and the login view shown whether or not this screen is still present. For that case I go through the activity's fragment manager by way of ((MainActivity) context) rather than adding a guard. This only works because context now follows the current activity.

The other fragments use the same static-context pattern and the same 444 pop. BankCardListFragment, RecruitDetailsFragment, ReportTaskProgressFragment and TaskDetailsFragment get the same onAttach assignment and the same activity-based pop, and the remaining fragments still need a look. Tests should cover three cases. A success reply after the fragment has been removed should toast without crashing and without popping. A 444 reply after removal should still clear the back stack and show login. A restored fragment should end up with context equal to the new activity.